The database open delegate for the `days` table is hard to read. `onOpen` copies the `database` field into a local variable of the same name, which shadows the field. The table-validation code uses a labeled block with a `break` to choose between a filled column map and an empty one. That makes a simple two-way decision look like odd control flow, and the extra import exists only for the alias. I want this code to read plainly so it can be maintained and reviewed with confidence. Its behaviour must stay exactly the same.

Right now `onOpen` starts by assigning `this.database` to a local `RoomDatabase database`. It then asks that local for the invalidation tracker. The local adds nothing, because the field is what every later line means anyway. Its only effect is to shadow the field and to keep the `RoomDatabase` import alive. Further down, the check of the `days` table prepares `PRAGMA table_info(`days`)` and opens a block labeled `label107`. Inside it, if the first `step()` returns a row, the code looks up the `name`, `type`, `notnull`, `pk` and `dflt_value` column indices. It then loops over rows into a `MapBuilder`, assigns the built map to `foundColumns` and breaks out of the label. If no row comes back, control falls past the `if` to `foundColumns = MapsKt.emptyMap()`.

Nothing here is broken. The problem is that the labeled break hides a plain if/else. A reader has to trace the jump to see that exactly one of the two assignments runs. The alias in `onOpen` similarly makes it look as if a different object might be involved. The same tidy-up of needless locals and unclear names is happening in other classes. Examples are `SaveStepsListener`, `StepUtils`, `HistoryAdapter` and `HistoryFragment`, so this file should match.

I'll drop the local alias and use the field directly. The `RoomDatabase` import can then go, since that alias is probably its only use here. Before removing the import, I'll confirm that nothing else in the file names the type. For the column map, I'll turn the labeled block into `if (statement.step()) { ... } else { foundColumns = MapsKt.emptyMap(); }`. Java's definite-assignment rules accept this, because both branches assign `foundColumns`. I could also set `foundColumns` to the empty map up front and overwrite it. I prefer the if/else because it keeps a single assignment per path and keeps the existing comment about empty results next to the branch it describes.

The edge cases must keep their behaviour. If the table is missing or the pragma returns no rows, the result must still be an empty map, and so still a mismatch. A NULL `dflt_value` must stay null rather than become text. Each column must still be built with the same arguments, including the trailing `2`. The statement is opened before the `try`, and the `catch (Throwable failure)` and closing logic after it stay as they are, so closing on failure or success is unaffected. Nothing else is affected by the removed label, since labels are local.

A test should open a database whose `days` table matches the expected schema and check that validation passes. It should also check that a missing `days` table gives an empty column map and fails validation. Another case is a column with a NULL default, which should compare as a null default value. Finally, opening the database should still register with the invalidation tracker, which shows `onOpen` still reaches the same `database` instance.